The barcode scanner screen's layout sets left padding on its text views through calls to an unclear helper, `q0_2.d(...)`, whose name says nothing about what it does. This makes the layout hard to read and maintain, and it ties the screen to that helper. The padding should be expressed the readable way the rest of the Anko-based UI code uses, with the on-screen result unchanged.

Right now `BarcodeScannerUI` imports `Ei.q0_2` and calls `q0_2.d(this, dip(...))` in three places. The first is the hidden status text view, with `dip(80)`. The other two are `txtBarcodeFormat` and `txtBarcodeRawValue`, each with `dip(20)`. Nothing in the name says "left padding". I'm reading it that way because the sibling UI classes use the same call pattern, and there `q0_2.d` and `q0_2.e` sit next to each other where left and right padding would naturally go. I'll still confirm that `q0_2.d` sets only the left padding and not the start padding. If it sets start padding, swapping in `leftPadding` would change the layout under RTL.

The fix is to import `org.jetbrains.anko.leftPadding` and assign `this.leftPadding = dip(...)`, keeping each value as it is. Once no call uses `Ei.q0_2`, I drop that import. I'm using Anko's property directly rather than writing my own wrapper extension because the project already depends on Anko, and the other screens are being moved to the same `leftPadding`/`rightPadding`/`space()` style. A local helper would just swap one opaque name for another. A test, or a quick visual check, should confirm that these three text views keep the same left padding as before and that no other padding changes. It's also worth checking that nothing else in this file still imports from `Ei`.